The shared list contract uses generic names: loadData on the presenter, and onLoad and onLoadFailure on the view. These names say little about what happens. Presenters such as QuestionListDetailPresenter should use clearer list-specific names for fetching a page, showing the result and reporting an error, so that every list screen reads the same way.

Right now QuestionListDetailPresenter overrides loadData(currentPage, rowsNumber). It builds a TreeMap with the questionId under "id" and makes the request. On success it calls onLoad on the BaseListContract.View when the data is non-null. When the data is null it calls onLoadFailure with the response's error message. The need is naming only. The contract is being renamed to loadList, showList and showError. Because this class overrides loadData and calls the view, it has to switch to the new names. Otherwise it will not compile against the updated interface.

I keep the behaviour the same. The same parameters go out, the null-data case still counts as a failure, and the same error message is passed on. This is why I do a straight rename and do not take the chance to rework the logic. The other list presenters and the views that implement the contract need the same rename, and the contract interface itself probably needs a look too. One of those presenters, SchoolInfoPresenter, now reads getMid() instead of getUserUUID() for userUUID, so the change there is more than a rename. A test should pin down two things: showList gets the data when it is present, and showError gets the error message when the data is null.